Our HTTP response handlers, including the bicycle ones, extend a class imported as com.b.a.a.l and override three overloads all named a. These names are unreadable and do not match the async-http library API. Each handler should use the library's BaseJsonHttpResponseHandler and its named parse, success and failure callbacks, so the code is clear and builds against the standard library.

Right now this handler imports com.b.a.a.l and overrides three methods called a. They differ by parameters, return type and access. The (String, boolean) one parses the body by calling parseResult. The one taking (int, Header[], Throwable, String, Object) is the failure path: it hides the loading indicator first. The one taking (int, Header[], String, Object) is the success path: it hides the loading indicator and casts the object to ServerResultObj. I map each overload by its signature to parseResponse, onFailure and onSuccess on BaseJsonHttpResponseHandler, and I leave the method bodies alone.

The same rename has to go through every handler: DeleteCollectCallback, SystemParamHandler, NullResponseHandler, UpdateCheckHandler, ParkSpaceResultHandler, BusLineResponseHandler, TrafficInfoResponseHandler and others. Some name the base class in full and some import it. In files that still say "extends l", the extends clause needs a look so it points at the new class. The @Override annotations should catch any wrong mapping when the code compiles. A test should check that a success response reaches the ServerResultObj handling and a failure still hides the loading indicator.